The trip plan screen reads the wrong fields from the trip. The status line and the duration line show the trip's category and label, not its country and city. The same mix-up affects the keywords used to search for the destination. Location names also do not appear to be filled in before the keywords are collected. The screen and the search should reflect where the trip actually goes.

Right now displayTrip sets textStatus from getTrip().category and textDuration from getTrip().label, and then calls getTrip().prepare(getContext()) before building keywords. collectSearchKeywords adds label and then category, each only when it is non-null. Those fields don't describe the destination. I'm going to read country into textStatus and city into textDuration. I'll call fillLocationNames(getContext()) so the location names get resolved before collectSearchKeywords runs. The keyword order becomes city first, then country, each still guarded by its null check. That keeps the existing empty-terms fallback for trips with neither value.

Other call sites have the same kind of wrong accessor, so those need fixing at the same time. TripDayPresenter should use getTotalDurationText. MyTravelNotebookActivity should sum getNumberOfDays. The stay location should come from getLocation. TripSummaryFragment should write to userId and a new userName on Itinerary, not to requestedTypes and travelMode. The generation log should use countActivities.

One edge case: the text views are set before fillLocationNames runs, so city and country might still be empty on first display. That's worth checking. A test should confirm that the keywords come out as city then country, and that nulls are skipped.